The item lookup class in com.syvalia.data.cache is called ItemCache2. The "2" suffix hints that another cache exists and tells readers nothing about what the class is. Callers such as the hot-sale package window, mail detail page, equipment crafting and production windows should refer to it under a clear, descriptive name. Their behaviour must not change.

HotSalePackageWindow imports ItemCache2 from com.syvalia.data.cache and uses two static methods. It calls countRuns to turn selectedIds into parallel itemIds and itemTimes arrays. It calls getItem to resolve each itemId to an ItemBase before binding a pooled HotSalePackageItem. The class serves as the game's item catalogue: lookups, names, atlas regions, material totals and the miscItemsFirst list. The numbered name doesn't say that. I'm renaming the class to ItemCatalog, which fits alongside BuildingCatalog in the same package. I'm not adding a forwarding alias, because a leftover ItemCache2 would keep the confusing name alive.

This is a pure rename, so the methods and their arguments stay the same. The grid layout, the cost-cell offset and the pooling logic aren't touched. Every caller has to be updated in the same change, or the build breaks. That includes MailDetailPage, EquipCraftScreen, CraftCompleteNotifier, ProductionWindow and probably others. I'll search for any reference to ItemCache2 that isn't an import, such as a reflective lookup or a string. No new test is needed. A clean compile plus the existing behaviour, where countRuns still fills matching id and count arrays, confirms it.